The click handling in ScreenActionListener reads form fields from view bindings by casting each field to FilledFormEditText. This happens in the address step of the progressive profile flow and in the second step of the add-question flow. The bindings already expose these fields with a usable type, so the casts add nothing. They clutter the code and keep a dependency on the custom view class alive in this file. Please remove these redundant casts and the import that goes with them. Validation and navigation must behave exactly as they do now, including the trimming and empty-field checks.

Today the ProgressiveAlamatActivity branch pulls etAlamat and etKodePos from activity.binding!! and casts each to FilledFormEditText before reading text. It then trims and checks that provinsiId and kotaId are positive and that both strings are non-empty. The TambahPertanyaan2Activity branch builds an EditText array from etJudul and etDeskripsi for hasEmptyField, and again casts each to FilledFormEditText to read judul and deskripsi. The cast is redundant. Binding-generated fields are already typed to the view declared in the layout, and only .text is used, which EditText already provides. Elsewhere in the codebase the same kind of cast is being dropped for ViewPager, TextView and RecyclerView binding fields, so this is part of one consistent cleanup.

I considered keeping the casts and only tidying the import. That leaves a cast that can only ever succeed or crash, and it says nothing the binding type doesn't already say. Direct property access is clearer. Once the casts are gone, the FilledFormEditText import in this file has no remaining users, so it goes too. I should grep the file to make sure nothing else still references it. One thing needs a check: the array is declared arrayOf<EditText>, so the binding fields must be EditText subtypes. That holds if the layouts declare FilledFormEditText or EditText, and I'll confirm it in the layout XML.

Behaviour should be identical. Trimming still happens for alamat and kodePos, so whitespace-only input still fails, and judul and deskripsi are still read untrimmed. The hasEmptyField check still runs before the localImages size check. A test should pin down that whitespace-only address or postal code blocks progress and that valid input proceeds. It should also check that an empty title or description blocks the question flow and that filled fields with images pass through with the same values.